The video list screen still depends on helpers and fields whose names say nothing about what they do, such as the glide `d_2.o`/`d_2.p` cache accessors, `mShimmerViewContainer`, `isDataLoaded` and `clickedAdItem`. It also still imports shims that other files are moving away from, such as `j$.util.Objects` and `util.TrackingCrypto`. Now that the shared helpers, listeners and adapter fields across the project have readable names, this activity should use them too. It should behave exactly as it does today, and it should keep compiling against the rest of the project.

Today `VideoListActivity` starts the shimmer and sets up the banner through `BannerManager`. It then decides whether to use cached video data. If `TrackingCrypto.isOutdated` says the stored "VIDEODATE" is still current and a "VIDEODATA" list exists, the cached list is used. Otherwise it calls `fetchVideoList()`. The adapter setup fills `selectedID` and `activity` on `VideoAdapter`. `showAdDialog` remembers the tapped `VideoModel` and wires the dialog buttons to listener classes. All of this works, but it is written against names that are either unclear or being retired elsewhere.

The reason for touching this file is the rename going on around it. Shared pieces are getting descriptive names, and this screen has to follow or it stops compiling. In the sibling files I can see `TrackingCrypto` moving into `helpers`, `j$.util.Objects` being replaced by `java.util.Objects`, and `MapHolder` moving into `app.notify`. So here I update `TrackingCrypto` to `helpers.TrackingCrypto` and switch to the plain `java.util.Objects`. The glide-package cache accessor becomes `VideoPrefs`, with `getString` for the date and `getVideoList` for the list. The ad listener becomes `app.tasks.TaggedDelegate`. `BannerManager`'s `isLoaded` flag is now `retried`. The dialog listeners become `ClickHandler` and `app.drawing.DismissClickListener`. The back button uses `ActionClickListener`. On the adapter, `selectedID`/`activity` become `selectedId`/`context`.

I'm keeping this a pure rename rather than restructuring the cache logic. The cache branch reads "VIDEODATA" twice, once for the null check and once for the assignment. It would be tempting to collapse that into a single read. But the goal is identical behaviour, and any cleanup should be its own change. Likewise, the empty-cached-list comment and the `selectedId = ""` default (which matches no item unless a saved video exists) stay exactly as they are. The integer tags passed to the listeners, 0 and 4 for the activity-level ones and 0, 1 and 1 for the dialog, must keep their values. These classes probably switch on the tag, so changing a number would change which action fires.

I also rename the activity's own fields: `shimmerLayout`, `hasLoaded` and `selectedVideo`. These are public, so other code may read them. `selectedVideo` in particular is probably read by the reward callback that unlocks the clip after the ad is watched. `hasLoaded` and `shimmerLayout` may be touched by the `DownloadListener` or the banner listener. I need to search the project for every use of the old names and update them together, or the build breaks.

There are a few edge cases to watch. One is the `retried` flag on `BannerManager`. I have to confirm it really is the same field that `isLoaded` was, with the same meaning, and not a new flag, because setting it to false before `loadBanner` must keep resetting the same state. Another is `VideoPrefs.getVideoList`. It must still return null when nothing is stored, so that `fetchVideoList()` still runs on a cold start. A third is the `java.util.Objects` swap. It only matters for whatever API the code calls on it, so I should check those calls are available at the app's minimum SDK.

For verification, the compiler covers most of the renames. Beyond that, a test should fix the cache decision: if the date is outdated, the list is fetched; if it is current but there is no data, the list is fetched; if it is current and has data, the cached list is used. A test should also check that the adapter's `selectedId` is empty when no video is saved and equals the saved video's id when one is. Finally, tapping "show ads" in the dialog should leave `selectedVideo` set to the item that was tapped.